Parameter null checks across the package call `getNetworkChangeDetector.Hilt_GameListActivity1`. The name does not say what the call does, so readers cannot tell these lines are non-null guards. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In this class, `setObjects(String message)` starts by calling `getNetworkChangeDetector.Hilt_GameListActivity1(message, "")`. Then it hands a failure result to the callback and advances the queue. Sibling files use the same call the same way, as the first line of a method, passing a parameter and an empty string. That pattern reads as a non-null parameter guard, but the helper's name says nothing about that. I plan to swap it for `Intrinsics.checkNotNullParameter(message, "")`, the Kotlin runtime's own check, and add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the empty second argument as it is, and the callback and `continueQueue` logic stay the same.

I am not renaming the helper, because the standard call says what it does without adding another wrapper. I still need to confirm that `Hilt_GameListActivity1` really only throws on null. If it does, behavior on a null `message` should stay the same. The other call sites need the same swap, and where a file imports `o.getNetworkChangeDetector` only for this call, that import goes away. A test should pin down that a null message throws before the callback fires or the queue advances.